The query editor's string list and label panels have a "Only list the values that occur in the collection" option that hides the values no record uses. Nothing checks what happens to a condition's stored values when the user switches to matching specific values and then checks more rows while that list is restricted. A stored value can be hidden by the restriction, including a label no record carries, and it must not be dropped. The value list should also stay disabled while "Has a value" or "Has no value" is chosen. These behaviours need automated coverage.

The editor tests already drive the dialog the way a user does. They build a condition with `condition(...)`, open it with `edit(...)`, wait for the dialog with `waitForEditor()`, act on the EDT through `HostFixture.onEDT`, press OK with `host.press`, and read the result through `FindCommand.decode` and `displayText`. Components are located with `first(...)` inside `panelOf(dialog)`, or by caption with `HostFixture.find`. The string list and label panels have no coverage yet, so the regression I care about is unguarded. That regression is losing values that are stored in the condition but hidden by the restricted list.

I'll add two scenarios. In the first, a Status condition stores Draft (enum ID 1) with the match mode set to `HAS_VALUE`. In the second, a Label condition stores yellow (ID 4), which no record has, with the match mode set to `HAS_NO_VALUE`. Starting each in a "has / has no value" mode lets me assert that the `JList` is disabled when the dialog opens. The tests then choose the caption-less radio that precedes the "contains" combo box, and interact with the restrict checkbox and the list.

For the string list, the sequence is to restrict, check Approved at row 1, unrestrict, and then check Published at row 2. Toggling the restriction twice exercises the rebuild of the list model in both directions. Draft must survive all of it, so the result should read `Status is one of "Draft", "Approved", "Published"`. For the label, I turn the restriction on and check red at row 0. Yellow is not visible there, yet it has to be kept. Labels render as decimal RGB values, so the expected text is `Label is one of "16711680", "16776960"`. The row numbers depend on the fixture collection's values and their order, so I should confirm them against the host fixture before relying on them.

I need to decide how to check a row. Calling `setSelectedIndex` probably would not toggle the check state, because a check list usually reacts to the mouse and not to selection. I'll add a `clickRow` helper that gets the row's bounds with `getCellBounds` and dispatches a `MOUSE_PRESSED` event with BUTTON1 at the cell's centre. Whether the list toggles on press or on click still needs a look in the panel code. If it toggles on click, the helper has to send press, release and click instead. For the radio and the checkbox, `doClick()` is enough and also fires the listeners that enable or disable the list.

I also need small locator helpers. `valueList` finds the first `JList` in the panel. `matchRadio` finds the `JRadioButton` with empty text, which assumes it is the only caption-less radio in the panel, so I should verify that. `restrictBox` finds the checkbox by its caption. These need imports for `JList`, `JCheckBox`, `QueryConditionLabel`, `QueryConditionStringEnum` and `assertFalse`. The helpers also use `Rectangle` and `MouseEvent`, and I need to make sure the file already imports those.

The assertions pin down two things. First, the enabled state is captured before any interaction, and `assertFalse` checks that the list starts disabled. Second, the decoded display text after OK must include every stored value, including one missing from the restricted list, alongside the newly checked ones, in the stated order. That order is probably the enum order, which is worth confirming.